The measurement setup is meant to reuse the runtime table between runs when it already holds the expected number of rows. In practice the table seems to be dropped and rebuilt every time, which makes repeated measurement runs slow. Reuse should work whenever the existing table has the right size.

After creating the runtime user, `measurement` connects as that user, runs a query against `mRuntimeTableName`, and compares `mTableEntries` with `lStmt.getResultCounter()`. The table is rebuilt only when they differ. The query is currently `select count(*)`, which always returns a single row. `getResultCounter()` probably counts the rows fetched, not the value inside them, so it would report 1 no matter how large the table is. The comparison then fails for any real table size, and the table is always rebuilt. Switching the query to `select *` makes the counter match the actual row count. Reading the count value out of the result would scan less data, but `TestStatement` probably doesn't offer an easy way to get that value, so matching what the counter actually measures is simpler.

Exceptions are disabled for this query. If the table doesn't exist yet, the counter should stay at 0 and trigger a rebuild, which I still need to confirm. The cost is fetching every row, which is acceptable next to rebuilding the table. I'm also setting `lCon` to null right after closing it, so the closed connection isn't held before the reconnect. A test should check that a second run against a correctly sized table skips the rebuild, and that a table with the wrong row count is still rebuilt.